The view-binding class for the statistics bonus item inflates its layout and looks up every child view through raw integer resource IDs. Nobody can tell from those numbers which layout or view is meant. They also break silently if resource IDs are renumbered in a later build, and a plain search for a layout or view name never finds this class. The class should refer to its layout and each child view by the symbolic resource name. It should inflate the same layout and bind the same views as it does today. Other binding classes are getting the same treatment.

Today `ItemStatisticsBonusBinding.inflate` passes 2131559049 to the inflater. `bind` then runs a chain of `findViewById` calls inside the `missingId` block, assigning a literal such as 2131363328 to `id` before each lookup and breaking out at the first null. The lookups cover a run of consecutive values from 2131363328 to 2131363347. The one gap is where the root is cast to `LinearLayout` instead of being looked up. Nothing in the class says which resource any number stands for. If the generated resource table shifts, these values stop matching and the class inflates or binds the wrong thing without any compile error.

The fix is to swap each literal for its `R.layout` or `R.id` constant and import `com.zalnodex.daycam.R`, so the compiler ties every reference to a named resource. A few sibling classes use the fully qualified `com.zalnodex.daycam.R` inline instead. Here there are about twenty references, so one import reads better and matches the other bindings that add the same import. I don't want to restructure the binding at all. The labelled block, the order of the lookups, the casts and the deferred `addView` all stay as they are. The change is purely about how the IDs are written.

The part that needs care is mapping each number to the right name. The resource names don't line up with the field names in any clear way. `bonusFrame` resolves to `item_creator_center_withdraw_warning_content`, and `withdrawProgress` to `item_creator_type_encourage_plan_withdraw_progress`. Why the fields are named that way is unclear. I won't rename fields or pick resources by what a field seems to be for. I'll go strictly by value, checking each constant in the generated `R` against the literal it replaces. The layout constant `item_statistics_bonus` gets the same check.

One ID, 2131363337, shows up in another binding too. `ViewLlkkEntranceBinding` uses it for an `ImageView`, while here it is an `AppCompatTextView`. Both places should resolve to the same constant, `item_creator_type_encourage_plan_available_to_withdraw_title`, so the two files stay consistent. The casts are unchanged, so if a view of the wrong type turns up, the cast still fails with `ClassCastException` exactly as it does now. The lookup order also stays the same, so the first missing view still stops the rest.

Beyond this file, the same substitution goes through the other binding classes and views that still pass raw numbers: `ActivityLKBinding`, `FragmentChatBinding`, `ItemCheckBoxBinding` and several more. `LPJoinRoomSheet` needs it too, for its style resource. Each file needs either an `R` import or a fully qualified reference, so I should check that none of them ends up referring to an `R` that isn't imported. I also need to confirm that the named resources actually exist in the module's resource set, because a typo in a name now fails the build instead of failing at runtime.

For verification, the build itself covers most of the risk, since every name has to resolve. A test should still inflate `ItemStatisticsBonusBinding` against a real context and assert three things: the root is the `LinearLayout`, `bind` does not throw, and each field is non-null with the expected view type. Ideally it also checks that `rootView.findViewById(R.id.item_creator_type_encourage_plan_withdraw_progress)` is the same instance as the `withdrawProgress` field. A similar smoke test for `ViewLlkkEntranceBinding` would confirm that the shared ID still binds there.